FunctionObserver, along with other classes in the project, still compares values through the project's own runtime.NullChecks helper. Equality and null checks should use the standard Kotlin runtime intrinsics instead, so the codebase depends on one consistent, well-known library rather than a parallel homegrown one.

FunctionObserver's equality check has two switch branches, case 0 and default. Both test that the other object is an androidx Observer and a FunctionObserver, then compare the wrapped function with NullChecks.areEqual. The comparison logic is fine. The issue is the dependency: the class already imports kotlin.jvm.functions.Function1, yet equality goes through runtime.NullChecks. Several other classes do the same for parameter checks, expression-value checks and uninitialized-property errors. I want everything on kotlin.jvm.internal.Intrinsics so the project leans on a single library.

In this class the work is to swap the import and call Intrinsics.areEqual in both branches. Its semantics should be null-safe equals, which I expect matches the old helper. I won't merge the two identical branches, since that is outside a dependency swap. The other files need the same treatment: checkNotNullValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. Remaining users of NullChecks still need a search. A test should pin down that two FunctionObservers wrapping the same function compare equal, while different functions, or a plain Observer, do not.